The circle detail screen has no backend calls to work with. The remote client can list circles, create them and fetch the circle rank, but it cannot load a single circle as the signed-in user sees it. It also cannot list the circle's recent rewards or its top givers, ask whether the user may post in a circle where only chosen users may post, or delete a circle. The detail screen needs all five to show membership and reward panels and to offer posting and deletion correctly.

Today the circle client has endpoints for categories, circle lists, creation and the rank (getCircleRank with type, city and limit). Nothing addresses one circle by id. The new detail presenter needs to zip the circle with a page of its posts, show the reward log and rank, gate the publish button, and let an owner delete the circle. So I'm adding Retrofit methods keyed on a @Path id. getCircleDetail returns a CircleListBean, which reuses the list bean instead of adding a new detail type; that bean probably already carries membership and counts, but I still need to check it does. getRewardLogs pages with "after", like the feed lists do. getRewardRanks pages with "offset", because a ranking is ordered by total and not by id. Both return RewardLogBean lists, so I import that bean. deleteCircle uses @DELETE and returns Observable<Object>, since the body doesn't matter.

The publish-permission endpoint answers with a small object, and I type it as a Map<String, Boolean>; a dedicated bean seems like too much for one flag. The repository's canPublish then turns that into a plain Boolean. It treats a null map or a missing or false "can_pub" as false, and a test should cover that. The repository wrappers also move each call onto io and observe on the main thread, matching the existing methods. The dynamic client separately gains the circle feed list.